The local file browser is supposed to hide the scanner's own working folder when it lists the storage root, but the Scanner directory still appears as a browsable folder. Users should only see real folders and documents there, not the app's scan scratch space.

When FileActivity walks a directory, it adds each subdirectory to the list unless its path equals FileUtil.getPath(this) + "/Scanner/". The same check appears in both listing loops. File.getPath() never returns a trailing separator, and FileUtil.getPath documents that its root has no trailing "/". So the compared string can never match, and the Scanner folder always passes the filter. The fix is to compare against the path without the trailing slash in both places. I could normalise both sides through new File(...).getPath() or getAbsolutePath() instead. A plain string fix matches how the rest of the code builds paths, and it is enough as long as file2 comes from listing that same root.

One edge case: if the Scanner directory sits elsewhere, for example nested one level down, it is still shown. That is intended, since only the root's own Scanner folder is excluded. A test should create a Scanner folder and a normal folder under the storage root, open FileActivity, and assert that only the normal one appears in the rows.